The account screen stores and reads shared app state under names that have nothing to do with what they hold. The signed-in email sits in a field called "app version", the display name in "current episode name", the coin balance in "device model", and the flag that allows buying coins in "loading". The JSON-to-request helper is also called as if it built a user id. Anyone touching sign-in, coin balance or purchases misreads the code and can easily wire the wrong value. Every name should say what it holds, with no change in behaviour.

Right now the account fragment, on a successful sign-in, writes the account's email into AppState.appVersion and its display name into AppState.currentEpisodeName. It then puts that "appVersion" into a JSON object as "email" and starts GetAccountInfoService with JsonUtils.toUserId(accountData). On sign-out and in clearAccount() both fields are set back to empty strings. The update handler writes AppState.deviceModel into coinsCount and sets AppState.loading to true once the shown text is something other than "Unknown". The buy-coins branch in onClick shows the payment error while AppState.loading is false. The rewarded-ad branch checks AppState.appVersion for null or empty before building the ad config. The code works, but every one of these names describes something else, and the comments already have to explain what each field really means.

The cause is simply naming. The shared AppState fields carry generic labels that don't match their content: a version string that is really an email, a device model that is really a balance, a loading flag that really records that a real balance has been shown. The helper's name suggests it builds a user id, but it serialises a JSON object into a request parameter for services and for the ad's incentivised user id. I'm renaming these to accountEmail, accountName, coinBalance, coinBalanceShown and toUrlParam. I'm keeping the types, the initial values and every read and write site exactly as they are. Only the names change.

I could leave the names and add more comments, which is partly what the existing comments already try to do. But the comments then have to carry the meaning at every use, and fields such as appVersion are read in other classes too. MainActivity passes it as the email in the purchase record and to GetAccountInfoService, and the ad-free offers adapter uses it as well. A comment in one file does nothing for a reader in another, so renaming at the declaration is the lasting fix. The same reasoning applies to the rest of AppState. Fields like loggedIn (really the "hold" flag), currentUrl (really the video price) and currentPath (really the download URL) get names that match what they hold. MainActivity's billing helper field becomes iabHelper, and the offer accessors in the adapter are renamed to match their meaning too.

The edge cases are about keeping behaviour identical. coinBalance must still start as "Unknown", because both the handler and the rewarded-ad branch compare the shown text against that literal. coinBalanceShown must still start false and is still never reset in the handler. accountEmail must still start as "" and be cleared to "" on both sign-out paths. The existing check compares accountEmail with "" by reference, and the comment says so. That needs its own follow-up; this rename doesn't touch it.

All other users of the old names must move in the same step or the build breaks. That means MainActivity, the offers adapter, whatever services parse the "data" extra and read or set the balance, and the JsonUtils declaration itself. I'll search for every old identifier rather than trust that I know all the call sites, because several names, such as pendingCount, were used for unrelated things in different classes.

Since nothing should behave differently, a test should pin down the observable flow. After sign-in, the email and name fields hold the account's values, and the account-info request carries the same encoded parameter as before. After sign-out or clearAccount() they are empty. The balance text starts as "Unknown". The buy-coins dialog stays unavailable until a real balance has been shown.